The remote user repository's resetPassword still accepts the old reset-password request type. The reset flow now carries the account (bind id), the new password, the SMS code and the code type. The repository should accept that request shape so callers and the remote source line up and the code compiles.

Right now RemoteUserRepository.resetPassword takes a ResetPasswordRequest and passes it straight to remoteSource.resetPassword. I'm switching the parameter to the new field holder for the reset call. It has public fields account, password, deviceId and channel, all null until set. The method carries @Override, so the UserRepository declaration has to change the same way. The remote source's resetPassword probably does too, or the call stops compiling. Callers that build ResetPasswordRequest need a look. The ResetPasswordRequest import may become unused here; I'll check whether anything else in the file still needs it.

The pass-through body doesn't change. The mapping from deviceId and channel to the SMS code and code type is unclear from the names, so the serialized field names need checking. A test should confirm that the exact request object, including null fields, reaches remoteSource unchanged.